The room's voice-chat (RTC) module view no longer matches the RTC view model it drives. It still calls older names for applying to join, cancelling an application, taking or leaving the mic, rejecting a request, updating RTC status, setting mute state and reloading RTC info. It also observes result streams by their old names. Because of this the screen does not build against the current view model. The view should use the view model's current API. Every existing behaviour must stay exactly as it is: the apply timeout, the owner's accept and reject dialog, kick and mute handling, and the reload prompt.

Right now the module view talks to the view model using an older vocabulary. The mic button calls switchMic, joinRTC, cancelApply and applyRTC. The apply timeout calls cancelApply. The owner's dialog calls rejectApplyJoin and applyRTC. The IM kick, mute and unmute handlers call updateRTCStatus and updateMicMuted. The observers subscribe to applyRTCResult, cancelApplyResult, joinRTCResult, rejectRTCResult, seatManageResult, leaveRTCResult, rtcStateChanged and toastMessage. The reload dialog calls reloadRTCInfo. The view model is being renamed to a consistent "Rtc" naming. It already has applyRtc(userId, type), rtcConnectedEvent and toastEvent, and the seat and avatar modules are moving to applyRtc, manageRtcRole and updateRtcStatus in the same pass. So the cause is plain: this caller has fallen out of step, and it has to follow the view model's names.

I'm going to map each call one to one rather than add compatibility aliases on the view model. Aliases would keep two names for the same operation alive. The other modules are already switching to the new names, so a shim would only postpone the cleanup. The mapping runs as follows. switchMic(action) becomes manageRtcUser(action). The owner's direct join, joinRTC(1), becomes manageRtcRole(1). cancelApply becomes waiverRtc, rejectApplyJoin becomes rejectRtc, updateRTCStatus becomes updateRtcStatus, and updateMicMuted becomes setRemoteMuted. On the observer side, applyRTCResult, cancelApplyResult, joinRTCResult and rejectRTCResult become applyResult, waiverResult, joinResult and rejectResult. seatManageResult becomes manageResult, and leaveRTCResult becomes setAdminResult. Also rtcStateChanged becomes rtcConnectedEvent, toastMessage becomes toastEvent, and reloadRTCInfo becomes refreshRTCInfo.

Two of these need care because the names don't line up on their face. The seat module maps its switchMic(0/1, position) to manageRtcRole. Here, the mic-button path that picks action 0 or 1 maps to manageRtcUser, and the owner join maps to manageRtcRole. Before I trust that split I should check that manageRtcUser and manageRtcRole in the view model really take these arguments and carry the old semantics. The leaveRTCResult observer moving to setAdminResult is the other odd one. Its body treats action 4 or 5 as being on the mic and anything else as having left, and I'm keeping that body exactly. I still need to confirm that setAdminResult emits the same result type with the same action field.

Everything around the calls stays put. The 90-second apply timeout still cancels the application, shows the over-time toast and resets the icon. The owner's accept still does nothing without audio permission and leaves the dialog open. A missing userId is still sent as an empty string. The mute result still updates local state only when toUserId is the current user, and otherwise it only shows a toast naming the target. The observer on rtcConnectedEvent ignores the Boolean value and just resets the mute state, as the old one did. ShowStringObserver should accept toastEvent's String values unchanged.

Other callers need a look as well. RoomAvatarModuleView reaches into this module's viewModel and calls updateRtcStatus(2), and RoomSeatModuleView uses applyRtc and manageRtcRole, so both have to compile against the same names. Any remaining references elsewhere to the old names, such as the old result properties, still need a project-wide search.

A test should fix the flows in place rather than the names. The apply timeout firing must trigger the waiver and reset the icon. Kick must set RTC status 2. Mute and unmute must set the remote-muted flag to true and false. A mute result aimed at another user must not change local mute state. The setAdminResult observer must map actions 4 and 5 to status 1 and anything else to status 2. Beyond that, a clean build of every module that touches the RTC view model is the main check.